The SMS-sending path in the system user service holds the provider's send status in a local named `code1`, right beside the actual verification `code`, so the two are easy to mix up. Elsewhere, parameters like `Account` are capitalized. Names should be clear and conventional, with no change in behaviour.

In the system user service, after `SendSms.sendSms(phone, code)` returns, I pull the status string from `ret[0].getCode()` into a local called `code1`. I compare it to "LimitExceeded.PhoneNumberDailyLimit" to return the over-limit failure, and to "Ok" to return the generic send failure. Only then do I store `code` on `smsCode`. Having `code` and `code1` in the same method invites someone to compare or persist the wrong one. Renaming the local to `statusCode` says what it holds: the provider's status. It is a local rename only, so nothing outside the method is affected.

The same pass fixes the capitalized `Account` parameter in `RepairAdminService.getRepairByAccount` and its implementation. There I keep the query column string "account" untouched. Both comparisons stay as they are, with the same literals and messages. There is nothing new to test beyond the existing behaviour: a limit-exceeded status, a non-Ok status and an Ok status should still produce the same three outcomes.